The SDK prerequisites loader reports connection status with bare numbers (0, 1, -1). This makes it hard to tell what each status means when reading the loader, and easy to get one wrong. Status reporting should use the named connection states that Bridenia exposes, so the meaning is clear and consistent with what subscribers check against.

Right now SdkPreRequisitesLoader passes raw integers to the status listeners. The constructor calls notifyStatus(0) before doSubscriptions runs. The onNext handler for the publisher-and-installation load calls notifyStatus(1) when isLoaded is true and notifyStatus(-1) when it is false. notifyStatusFailed sends onStatusChanged(-1) to every StatusEvent subscription before calling onFailed. Bridenia probably already defines CONNECTING, CONNECTED and DISCONNECTED, and I still need to confirm they equal 0, 1 and -1. I am replacing the literals with those names instead of adding new constants in the loader, so the meaning is defined in one place that subscribers can share.

Nothing should change at runtime. The values stay the same, and so does the order: the status is still sent before onFailed, and the initial status is still sent before subscriptions start. The existing comments still describe things using 0 and -1, which is fine if the values match. A test should check that a subscriber gets CONNECTING at construction, CONNECTED or DISCONNECTED depending on isLoaded, and DISCONNECTED before onFailed.